The score jobs test that checks the bind-phone task for an account with a phone breaks when the red packet overlay is not on the main screen, for example once it has been claimed. It should still reach the score task list whether or not the overlay appears.

Right now bindPhoneTaskIsDoneForAnAccountWithAPhone logs in as TestUser.COMMUTER, opens the main screen through ChannelJobsTest.mainScreen(), and always touches the text "关闭" on the decor view to dismiss the red packet. That assumes the packet is there every time. Once it has been claimed, that step probably fails because there is nothing to close, so the test depends on backend or account state that it does not control. I don't want to hide the failure around the text touch. Instead I look up the close button by its id, R.id.btn_close, and touch it only when the view exists and isShown(). Checking both covers a layout where the button is missing and one where it is inflated but hidden.

The rest of the path does not change: it goes to "我的", waits a second, then opens the score task item. The matrix test that now lives in its own class still closes the packet by text, which is fine because it runs against a fresh backend. The test should show that the task list opens and the bind-phone task shows as done, whether or not the packet was shown.